The type-1 path of SpinnerSelectionListener, which re-shows the list selection in a popup, is still tied to the project's own widget.PopupListWindow and PopupListView. The rest of the code is moving to the standard AppCompat list popup. This listener and its test should work with the AppCompat popup and list view, so the project no longer depends on the private widget classes here.

Today the SpinnerSelectionListener constructor takes a PopupListWindow and keeps it in owner. In onItemSelected, the type-1 branch casts owner back to PopupListWindow. When the position is not -1, it reads its listView field and calls setListSelectionHidden(false) if that field is non-null. A position of -1 leaves the selection hidden. I am retyping the constructor parameter, the cast and the local variable to androidx.appcompat's ListPopupWindow and DropDownListView, and keeping the same control flow. I am not adding an adapter layer, because this keeps the listener a thin pass-through and touches the fewest places. MaterialPiecesTest also has to switch. It drops its widget.* wildcard import and builds a ListPopupWindow with a DropDownListView assigned to listView.

The code reads listView as a field and calls setListSelectionHidden directly. I probably need to check how those members can be reached on the AppCompat classes from this package. The test should pin the -1 edge: after onItemSelected(list, null, -1, -1), the list stays selection-hidden. It would also help to check that a valid position clears the hidden flag. Other callers of the old constructor probably need updating too.